Several Robolectric tests log in by hand: they call loginPN and then poll for the account login type, and each one waits on something slightly different. The recharge test and the my-rooms test should log in the same way the room tests already do, so that every test waits for a fully loaded profile and login behaviour stays consistent.

Today RechargeTest calls ModMgr.getUserMgr().loginPN("bob", "bob123") and waits up to 20000 ms until the login type is LoginInfo.TYPE.ACCOUNT and getUserPage() is non-null. MyRoomsTest only waits up to 10000 ms for the ACCOUNT type, so it can move on before the profile arrives. Rooms.login already does this job: it waits for ACCOUNT plus getPageInfo() != null, within 20000 ms. It is package-private, though, and these tests probably live in another package. So I make it public rather than copy its body into a third place. I still need to check that getPageInfo() covers what the recharge flow relied on from getUserPage(), since the two are different accessors.

The callers become one-liners. RechargeTest drops its LoginInfo import and gains Rooms. ModMgr probably stays, if other code in the file still uses it. MyRoomsTest drops both LoginInfo and ModMgr. For MyRoomsTest the wait is now stricter and longer, which should only remove flakiness. The existing assertions act as the test: after login, the recharge pages open and the followed rooms appear.